In the menu window test that checks the signed float-user URL, the local holding the string to be MD5-signed is called `due`. The name says nothing about its purpose. It should read clearly as the sign source, matching the naming cleanup in the float window code.

The test pulls the ten-digit `logintime` out of the URL. It then builds the string "username=player1&appkey=APP_KEY_PLACEHOLDER&logintime=" plus that value and hashes it with MD5 into a zero-padded 32-hex `sign`. Finally it asserts that the URL equals `UConstants.URL_Float_USER + SIGNED + logintime + "&sign=" + sign`. The logic is fine. The problem is only the unclear local name `due`, which hides that this is the input to the signature. I rename it to `signSource` and update its single use in the `getBytes("UTF-8")` call.

I keep the rest of the test untouched: the same literal, the same encoding, the same hex formatting and the same final assertion. It has to pin down exactly the same URL after the rename. The HomeFloatWindow field renames (for example `menuItem2Layout` to `privilegeLayout`, `coinImage` to `avatarImage`) sit in another class and don't affect this test. Nothing else in this file needs to change.